Tapping the background row in the layers panel opens the same menu as any other layer (flatten, remove, copy, merge down, duplicate), which makes little sense for the background. That menu should offer the papers instead: free papers apply straight away, and the others offer the pro version without changing the canvas. The tests need to cover this and stop expecting a delete action on the background.

The background's menu now builds a two-column grid of papers, with the editor as the paper listener, instead of the action buttons. So theBackgroundStaysLastAndTheLastLayerIsNotSwipedAway can no longer click the background row and look up the delete item with menuItem. That lookup would fail because the item is gone. Deleting the background through the menu is no longer possible by construction, so I drop that step. I keep the drag check, which still shows that the background stays last.

The new test opens the layers, clicks the last row (the background), and reads the first child of editor.layerMenu as the papers RecyclerView. Clicking position 1 should apply a free paper: grid spacing becomes 1 and selectionPaint gets a shader. Clicking position 3 should show a dialog and leave the spacing at 1, which proves a gated paper does not apply. These positions probably depend on the order from PaperTypes.createPaperTypes, so the test relies on that order. The idle waits let the grid lay out so that findViewHolderForAdapterPosition returns holders.